When a workspace edit from a language server carries a snippet edit, we apply it as plain text using the snippet's raw string. The document then gets literal snippet syntax, such as "f(${1:x}, ${2|a,b|}) \$$0", where the user expects "f(x, a) $". Snippet edits should insert the text the snippet actually produces. Tab stops and variables give their placeholder or nothing, a choice gives its first option, and escapes give the escaped character. Without this, every server that sends snippet edits corrupts the files it edits.

Right now the converter reduces a SnippetTextEdit to a TextEdit over its range, with `it.snippet?.value.orEmpty()` as the new text. That is the raw snippet grammar, so `$1`, `${1:x}`, choices and backslash escapes all land verbatim in the file. We apply edits as plain text and have no interactive tab-stop support, so the right reduction is the text the snippet would show at first. I need to keep the range and only change how the text is computed.

A regex replace would be the quick fix, but placeholders nest, as in `${1:foo ${2:bar}}`, and escapes depend on context. Inside a placeholder, `\}` is an escape. Inside a choice, `\,` and `\|` are escapes. So I'll write a small recursive reader over the string. It reads up to a set of stop characters, and the escapable set grows with those stops. When it sees a `$`, it tries to parse a tab stop or variable: a plain `$name`, or the braced forms with `:` placeholder, `|` choice or `/` transform. If the element turns out malformed, the reader resets its position and emits the `$` literally, so stray dollars in the text survive unchanged. For a variable with a transform, the output is nothing, because no variables are resolved here. An unknown variable likewise yields its default text or nothing, instead of its name.

The edge cases are an unterminated brace, a choice missing its closing `|`, a trailing backslash, and a `$` followed by a non-name. Each of these should fall back to the literal text. The existing workspace-plan test should gain a snippet edit inside a document edit, and assert that "f(${1:x}, ${2|a,b|}) \$$0" becomes "f(x, a) $". That one case pins down placeholders, choices, escapes and the final tab stop together.